The lesson overview needs to read each step's packed color under a different name than the one StepInfo exposes it by today. Step icons also need to be typed to match what that screen works with. Without both, the overview cannot show step details.

StepInfo is an immutable holder with title, subtitle, an icon typed as RenderParams, and a packed color in the long field tint. The constructor only null-checks subtitle. The lesson overview reads the color by another name, so I am adding a second final long that the constructor fills with the same value as tint. Renaming tint would break every current reader. Adding a getter would not match a field read. The copy costs one long per step and can never drift from tint, because both are final and set once.

The icon field and the constructor parameter change from RenderParams to np1, a type whose meaning is unclear to me. The overview probably builds or consumes that type. Every place that constructs a StepInfo needs a look so it passes an np1, and anything reading icon as RenderParams has to follow. equals and hashCode do not need the new field, since it always equals tint. A test should build a StepInfo with a tint that uses the high bits and check that the new field equals tint exactly.